The banner test in MainActivityTest checks the ad view's child against an unclear type name, s1.h_2, rather than the real Mobile Ads banner class. The activities now hold AdView, so the test should assert that the loaded child is an AdView. That keeps it readable and tied to the real SDK type.

The activities (MainActivity, ImageGridActivity, ImageViewActivity) are moving their banner and consent fields from unclear short names like h_2, c_2, g_2 and e_2 to the named Mobile Ads and UMP types: AdView, AdSize, ConsentInformation, FormError and UserMessagingPlatform. The test consentLoadsTheBannerAndSettingsToggleThePrivacyButton still checks that the single child of the adView FrameLayout is an instance of s1.h_2. Once MainActivity declares its banner as AdView, that assertion refers to the old naming. It should name the class the activity actually creates.

I import com.google.android.gms.ads.AdView and change only the instanceof check. I leave the rest of the test alone: the expected child count of 1, the visibility of btn_Setting and main_btn_privacy_settings, and the click. The test should still prove that consent leads to exactly one banner of the real AdView type. Other tests and the not-yet-shown parts of the activities still need a look for remaining references to the old s1 or x3 names.